The "helpful feedback submitted" label for game reviews is built from cryptic helper calls: an unclear B1_2.F string lookup, TextKt.b for drawing, ThemeColors for the accent color, and a bare TextDecoration.c. Nobody can tell what this code does or check it. It should use the standard Compose string-resource and text APIs and the app's own R and color theme, and look and behave the same as now.

Today TextButtonContent skips when (iIntValue & 0x11) == 16 and the composer allows it. Otherwise it gets the submitted-feedback text through B1_2.F with R.string.game_review_helpful_feedback_submitted, then draws it with TextKt.b using ThemeColors.accent, Typography.displaySmall and TextDecoration.c. Nothing here tells a reader which decoration that is, or what the string helper wraps. I'm swapping the lookup for StringResources_androidKt.stringResource(id, composer, 0) and the draw call for bridge.TextKt.text, with the argument order, flag ints and mask unchanged. The color becomes AppColors.accent, and R now comes explicitly from com.welrovan.android.aptoidegames.R. The decoration becomes TextDecoration.Companion.getLineThrough(). I should confirm that c really was line-through, since a strikethrough on a "submitted" label is a visible choice and I don't want to change it.

Other files are moving to the same named APIs: the bridge helpers, kotlin.jvm.internal.Intrinsics, and the direct ViewModelProvider constructor. So leaving the wrapped helpers in just this file would be inconsistent. I also need to check that AppColors.accent is the same value ThemeColors.accent gave, and that bridge.TextKt.text forwards every parameter in order. A screenshot test should confirm the text, accent color, style and decoration come out unchanged.